In executeAssess, the building area and loft area fields are read through throwaway local EditText variables. The other fields such as danYuan are read straight from editTexts. The method should read all fields the same way, so it is easier to scan, with no change in behaviour.

Right now executeAssess puts editTexts.get(0) into a local called editText and editTexts.get(1) into one called editText1. It uses each only once, to fill assessResidenceParam.buildingArea and assessResidenceParam.loftArea. A few lines later danYuan is read inline as editTexts.get(3).getText().toString(), so the method mixes two styles. The extra locals, and the numbered name in particular, make a reader stop to check whether they are used again. They are not.

I will inline both reads so every field follows the inline pattern. I am not pulling out a helper for the read-text-at-index step. That would be a bigger change than this small cleanup needs. The order stays the same: buildingArea and baseInfoName are set, then dialog.show() runs, then loftArea is set. The same indices are read with the same calls, so the values in assessResidenceParam stay identical. Nothing else needs to change. A test that checks buildingArea and loftArea are filled from the first and second fields would pin this down.